The model classes in the API layer all pair a plain getter with an overload that takes a boolean. With true it runs the lazy getter, which may store a default. With false it returns the raw field, which can be null. The parameter has a different name in nearly every class: needDefValIfNull in BrowseInfo, b in BrowseData, getDefaultValue in ClientAggregationDetails, ignoreErrorAndGetDefault in ContentAnalyzer. Readers and IDE hints get a different story in each class, and some names are misleading. The parameter should have one consistent name across all these classes. Behaviour and signatures must stay as they are.

In BrowseInfo, each overload such as getPath(boolean), getSubclientId(boolean), getClientId(boolean), getModificationTime(boolean), getSize(boolean), getArchiveFileId(boolean), getOffset(boolean), getGUID(boolean), getFlag(boolean) and getMetaInfo(boolean) takes a flag named needDefValIfNull. When the flag is true it delegates to the no-argument getter. Otherwise it returns the field directly. The other classes use the same pattern under other names. One is b, which says nothing. ContentAnalyzer uses ignoreErrorAndGetDefault, which suggests error handling, although its own javadoc only says that with false it returns null when unset and with true it stores 0 and returns it. ClientAggregationDetails has a doc comment noting that the defaulting getter also writes 0 into the field. So the true branch can change the object's state, and the parameter name should say so.

I'm using init as the single name everywhere. It is short and it matches the side effect: passing true initialises the field if needed. The two alternatives both fall short. needDefValIfNull names only the return value and hides the write. A longer name like initializeIfNull would be hard to apply across this many generated-looking classes. Renaming a Java parameter changes neither the method signature nor binary compatibility, so callers are unaffected. The only exception is code that reflects on parameter names, and I don't expect any here, though it is worth a quick search.

Besides the signatures, every if test on the flag has to change too. Any javadoc that names the old parameter, like the comment in BrowseData that says "With b true", must be reworded or it will point to a name that no longer exists. The same rename should probably cover every class that follows this overload pattern, not only the ones I've checked. I need to search for each old name so that no class is left behind, and also check for any local variable or field that init would shadow or collide with.

This rename changes no behaviour, so the tests should confirm that nothing has moved. For a sample field, calling the overload with false on a fresh object should still return null. Calling it with true should return whatever the lazy getter returns. A later call with false should then see whatever that getter stored. That last step confirms both branches still delegate as before. A full compile of the module is the main safeguard against a missed condition.